Choosing Print twice in a tab opens a second print job while the first is still open. The "singlePrintSafeguard" remote feature should stop this and be switchable remotely. Today that feature cannot read its own remote config or stored toggle state.

The tab's Print item is about to check whether its last print job is still open, meaning not completed, failed or cancelled. While `singlePrintSafeguardFeature.self().isEnabled()` is true, it will start no second job. That check only works if the remote feature can load its settings. At present its `moshi` is built with only `JSONObjectAdapter`. The config and the stored toggle states are Kotlin classes, and Moshi without Kotlin support refuses to build adapters for them or reads them wrongly. So the toggle probably never reflects what the remote config or the store says.

I'll add `KotlinJsonAdapterFactory` after `JSONObjectAdapter`. Moshi asks its adapters in the order they are added, so "settings" fields still go to `JSONObject` first. Codegen would need annotations and an annotation processor for each class. Reflection covers them all, and I'll update the comment to say why it is there. The module probably needs the moshi-kotlin dependency, which still needs a look. The test should check that Print starts no second job while the first is queued. It should also check that Print starts a new job once the safeguard is switched off or the first job ends.